The accessors that give the total work in hours are poorly named. On a resource it is called getKind, and on an assignment entry it is called getDetail. Neither name says what the value is, so callers such as the search results table are hard to read and easy to misuse. Both should be named for what they return: work in hours.

Right now CellHandler.getKind adds up entry.getDetail() across all of a resource's entries. Entry.getDetail converts the entry's duration to hours. getDuration falls back to getKind when the resource has no work of its own. The comments already say "the work of all its assignments, in hours" and "the work in hours", so the names are the only problem. The behaviour is fine. I am renaming both methods to getWorkHours rather than adding wrapper methods or keeping the old names as aliases. An alias would leave the misleading name around, and a wrapper would add nothing.

Every caller has to follow. That means getDuration here and column 2 of both row types in SearchResultsModel, which I am also moving from getCells to getResources on the model. Other callers, probably views or exports, still need a search for the old names.

The return values stay the same, so a test only needs to pin down one thing. For a resource with no work set, getWorkHours should equal the sum of its entries' hours, and getDuration should report that sum in hours.